When an outlet reports its model with leading or trailing whitespace, the timing screen decides wrongly whether to show the timing tip. The model check should ignore surrounding whitespace, so that older outlets consistently get the hint and newer ones do not.

In two places, when the current timing is set up and when the matching outlet is found by uid, the code compares the outlet's model against "SOC002" with compareToIgnoreCase and shows timing_tip when the result is at most zero. Whitespace counts in that string ordering. A leading space sorts below letters, so a newer model padded in front would wrongly show the tip. A trailing space makes "SOC002 " sort above "SOC002", so the exact threshold model would wrongly hide it. Models from the device or backend probably carry such padding.

Trimming the model at both comparison sites is the smallest fix, and the two sites stay consistent. Normalising the model where it is stored or parsed would be cleaner, but that code still needs a look before I touch it. Trimming does not guard against a null model, and it leaves the lexical ordering itself alone. A test should check that "SOC002 " and " SOC001" show the tip and " SOC003" hides it.